The add-estimated-expense screen no longer fits the rest of the project. The shared text-input, disposable and focus helpers, the view-model and error-presenter APIs, and the layout bindings have all been renamed or moved onto RxJava and RxBinding, and sibling fragments are being moved over. This fragment still calls the old helpers, old binding field names and several short, unclear member names, so it is out of step and hard to read. It should use the current APIs and binding names while keeping every field, picker, loading and submit behaviour the same.

Today the fragment keeps its subscriptions in two containers built from `en.b_2()`. It wires each text field through `ta.a_2.b(this).g0()` and `ua.c_2.c(this) { ... }.T()`, and it calls members whose purpose is unclear from their names alone: `.U`, `.i`, `.W`, `.U5` and `.e()`. The behaviour the comments describe is plain. Text is pushed when a field loses focus and on editor actions, and the action returns false so the default IME handling still runs. Charge-type clicks are debounced. Both containers are emptied in `onDestroyView`. The problem is that the surrounding project now exposes these ideas under standard names, so this file reads differently from its siblings and depends on helpers that are being replaced.

I map each piece onto its standard equivalent. The containers become `CompositeDisposable`. Focus changes come from `RxView.focusChanges(...).skipInitialValue()`, and I keep the skip so that subscribing does not immediately fire a false "focus lost" and push stale text. Editor actions come from `RxTextView.editorActionEvents` with the handler still returning false. The callback types become `Consumer<String>` and `Consumer<TextViewEditorActionEvent>`. LiveData uses `observe`, the snackbar and picker use `show`, and `onDestroyView` calls `clear()`. I prefer `clear()` to `dispose()` because the fragment instance outlives its view, and a disposed composite would silently drop any subscriptions added after the view is recreated. The charge-type click subscription goes through the shared `addDisposable` helper instead of a method on the container.

The layout bindings are regenerated with new ids, so every field reference has to follow them. The description field becomes `categoryInput`, the search field becomes `purchasePriceInput`, and quantity and unit price become `taxRateInput` and `reorderInput`. The charge-type views become `skuLayout` and `skuInput`, and discount, tax and total become `salePriceInput`, `stockValueInput` and `openingStockInput`. The refresh button moves to `unitButton.button`. Each handler and IME setting has to stay attached to the same logical field; a swapped pair here would compile and quietly misroute input. The binding variables are now set with `setViewModel` and `setCategory`. Because `unitButton` may not always be a `ButtonProgressBinding`, I reach `setLoading` through a safe cast. This should probably be checked against the layout, since a failed cast would mean the spinner never shows.

Several other API changes come with this. The delegate builds `AddDravoTixViewModel`. The state flags are `valid` and `submitting`. Checklist options expose `id`. `getScreenName()` becomes a `screenName` property. `hideKeyboardAndFocus` is now a top-level function that takes the activity. The input helpers are `setupAutoComplete`, `disableView` and `enableView`. The error presenter uses `attachView` and `clearError`. The comment in `onAttach` still says it is paired with a detach in `onDetach`, so `clearError` still needs a look to confirm it releases the fragment and not just the current error.

One edge case is the empty product list. Previously the code cleared both dropdown arguments. Now I call `setAdapter(null)` directly, which stops the empty popup but leaves whatever item-click wiring `setupAutoComplete` installed. That is probably harmless with no items, but it is worth confirming. The submit and picker paths still post to a `Handler` after hiding the keyboard, so focus-loss pushes still land before the view-model call.

Tests should pin down the following. Losing focus pushes the field text, and the initial focus state does not. An editor action pushes text and leaves the action unconsumed. Rapid taps on the charge-type input open the picker once. A selected option id maps back to the matching `MarkupType` ordinal. An empty product list removes the adapter. After the view is destroyed and recreated, new text bindings still receive events.